The game screen's local variable names do not match what they hold. The answer the player types is stored in a variable called numRango, as if it were a range. The subtraction, multiplication and division generators all reuse sum1al/sum1del/sum2al/sum2del, although they read the rest*, multi* and div* preferences. That makes the code misleading when reading or changing the operand ranges. The wanted outcome is names that say what each value is, with behaviour unchanged. The same kind of misnaming in the main and report screens should be cleaned up too.

Today, when the player presses INTRO, the activity checks that textResultado holds at least NUM_MIN_CARACTERES_RESUL characters. It parses the text into an int named numRango and compares it with operador1 combined with operador2 for SUMA, RESTA, MULTI or DIV. It then appends an "A," or "F," entry ending in "#" to resultadoGame and bumps numAciertos or numFallos. The value is the player's answer, not a range. Anyone reading the comparison "(operador1+operador2) == numRango" has to stop and work that out.

The operand generators have the same problem. The subtraction generator reads "rest1al", "rest1del", "rest2al" and "rest2del" into locals named sum1al, sum1del, sum2al and sum2del. The multiplication one reads the "multi…" keys into those same sum names. The division one reads "div1al"/"div1del" into sum2al/sum2del and "div2al"/"div2del" into sum1al/sum1del. That last crossover is the most confusing part, because the divisor is drawn first and the quotient second. It looks like these methods were copied from the addition one and only the preference keys were changed. Nothing is wrong at runtime. The bounds just read as if they belonged to addition.

I'll rename by meaning. The typed answer becomes numResultado. The locals in each generator take the same name as the preference key they load, such as rest1al, multi2del or div1al. Mirroring the key is better than a generic name like limiteInferior, because anyone tracing a setting from the configuration screen into the game can search one string and land on both the read and every use. I'm not extracting a shared helper for the "random between del and al" expression. That would be a larger refactor, and this is meant to be a pure rename.

The renames must cover every use inside each method, including the retry draws. In subtraction those are the draw inside the while loop that enforces operador2 <= operador1 and the draw inside the operadoresIguales branch. Multiplication and division have a repeat-avoidance branch that draws again as well. If I miss one, it won't compile, since the old names would no longer exist in that scope, so the compiler keeps this honest. The key strings and defaults stay exactly as they are: 20 for the upper bounds, 0 for the subtraction lower bounds, and 1 for the multiplication and division lower bounds. The division comment about a default of 1 keeping the divisor from being 0 still holds. The dividend is still built as operador2 * operador1, so integer division stays exact.

The same clean-up belongs in the neighbouring screens. In MainActivity, setValorConfigurado's parameter valor is really the default value, so valorPorDefecto. checkDelMenorIgualAl's offsets are named restarAl… but are added, so sumarAl…. In TimeInformActivity the TextView held in timeview is R.id.informeview, so its local should be informeview.

A test should pin down that behaviour is identical. For each operation, with fixed preference ranges, the drawn operands fall within the del/al bounds. Subtraction never gives operador2 > operador1. Division always divides exactly. Typing the correct and the wrong answer produces entries like "A,3 + 4 = 7#" and "F,3 + 4 = 8 (7)#" and the matching counters. The resultadoGame format matters because the report screen probably parses it, so it must not shift.